When the group payment feature is on, the templates screen crashes if the template groups arrive before the first templates list has loaded. Group results should be handled no matter which list arrives first, with templates showing empty until their list comes in.

In the Success branch for template groups, the fragment clears the template adapter, updates the group adapter, and then restores templates from the `templates` field with `templates!!`. The comment there assumes that field is already set when groups come back. Nothing enforces that order, so a group result that beats the first templates list throws on the null assertion. Falling back to an empty list matches what the adapter already shows before any data arrives. I prefer that to ordering the two loads or dropping early group results, because it keeps the groups visible. The templates should then appear once their own list arrives, which probably updates the adapter separately and is worth checking. I am rewriting the comment to match.

Alongside this, other code is moving away from Java-style property access to explicit getters. Here that means `templateGroupsFromInteractor` becomes `getTemplateGroupsFromInteractor()`, so the view model's signature has to match. A test should send a group Success while `templates` is null with the feature pref on, and check that there is no crash and that the group list updates.